On the news page, the blank footer under the tab content comes out too short when the page is built before the toolbar has been laid out. Its toolbar share drops to zero in that case. The footer should always count the toolbar's intended height, so scrolling room stays consistent.

In NewsFragment the footer height is six times the sum of the tab height, the header ad height when shown, and the toolbar height. The toolbar part is read with getHeight(). The existing comment already admits that getHeight() returns 0 if the toolbar has not been laid out yet. At this point the toolbar has probably not been measured, so the footer loses the toolbar's share, which is 56 × 6 pixels in the comment's own example. I could defer the calculation with a layout listener or post(). Instead I read the toolbar's layout params height, which the layout sets before any measuring. That keeps the calculation synchronous. One edge case still needs a look: the layout height must be a fixed size. If it were match_parent or wrap_content, the params would hold a negative constant, not pixels.

The same getHeight() pattern appears in GalleryCategoriesFragment, WebFragment (both branches) and CongestionMonitorFragment, so they get the same fix. CongestionMonitorFragment's example comment also needs correcting. A test should find the fragment and check two things: the toolbar's params height is positive, and the footer's params height equals the truncated product of the summed parts and the multiplier. The existing gallery test would be the natural place for that check.